In SignalsModuleProvider, one injected dependency is misnamed. The field and constructor parameter typed as InstanceProvider<AsyncResult<String>> are called executorProvider, but they supply an asynchronous string result, not an executor. The confusion is worse because the same class does work with a real executor: the scheduledExecutorService used to build the listener set. The local holding the PackageInfo is also cut down to pi. Please give these names that match what they hold so readers don't mistake one dependency for another. Behaviour, the field types and the constructor's parameter order must not change.

Today SignalsModuleProvider stores ten InstanceProviders. Its get method assembles a SignalsModule from them. The provider typed AsyncResult<String> is kept in a public final field named executorProvider. get passes it to CachedProvider.lazyOf to produce a LazyValue named lazyResult. That value is handed to the SignalsModule constructor between the package info and the session id. The name is simply wrong about the type. A few lines further down, the same method pulls a ScheduledExecutorService and wraps it with the listeners in a client.ListenerSet. So a reader sees "executor" in two places that have nothing to do with each other. The PackageInfo local called pi is only terse, but fixing it costs nothing while I'm in the method.

I'm choosing resultProvider because it lines up with the existing local lazyResult and says what the provider yields. I considered asyncResultProvider, but resultProvider is consistent with the other fields, which are named after their payload: sessionIdProvider, packageInfoProvider and so on. I'm not touching the types, the casts, the order of arguments to SignalsModule, or the constructor's parameter order. Callers construct this class positionally, so a pure rename of the parameter cannot break them. The local becomes packageInfo, which mirrors packageInfoProvider.

One edge case needs care. executorProvider is a public field, not a private one. Any other class that reads SignalsModuleProvider.executorProvider directly would stop compiling. I need to search the project for references to that field before renaming, and update any I find. That includes generated or hand-written component wiring that might reach into the provider's fields. I expect there are none, because the fields look like they exist only to feed get, but that still needs a look. The constructor parameter rename is invisible to callers in Java. Inside get, all uses of the renamed field and local have to move together: the lazyOf call, the packageInfoProvider.get assignment, and the final SignalsModule construction. In the constructor, the assignment this.resultProvider = resultProvider must not turn into a self-assignment by mistake.

The same kind of naming cleanup is happening in neighbouring classes. Parameters called str become item or key, the RunnableTask constructor parameter source becomes target to match its field, and token1 becomes encryptedData. So this fits a broader effort. Nothing in this class needs more than the renames, and the unrelated ClientConfigFactory.get call, whose result is discarded, stays as it is.

For verification, the main check is that the project compiles with no remaining references to executorProvider. A small test could also pin behaviour down. It would build a SignalsModuleProvider with stub providers and call get. It would then assert that the AsyncResult supplied in the seventh constructor position ends up as the lazy result inside the returned SignalsModule, and that the PackageInfo from packageInfoProvider is the one passed through. That guards against accidentally swapping arguments during the rename.